Calls in the quick icon customization screen go to methods with unreadable names like 玩畅玩玩畅畅玩想 and 畅转玩想转畅转想玩玩. These are on the list adapter and on the guide-end Lottie animation. The screen needs to call the real adapter and LottieAnimationView API by its public names so it builds against those libraries and can be read and maintained. Refreshing the list, attaching the load-more footer and playing the guide-end animation should keep working as they do now.

Right now this activity calls the adapter and the LottieAnimationView through methods whose names are unclear. Those names match no public API of either library, so the screen depends on something that probably doesn't resolve cleanly. From the context, the meanings are clear. When the data holds one item or fewer, the adapter gets a fresh list, so that is setList. The inflated loadMoreView is attached below the list, so that is addFooterView. On the guide-end Lottie view, an AnimatorListenerAdapter is registered that acts in onAnimationEnd, so that is addAnimatorListener, and the call after it starts the animation, so that is playAnimation. One oddity: the same unclear name is used for addFooterView on the adapter and for playAnimation on the Lottie view. So I have to map by receiver and context, not by a blind find-and-replace.

Other screens need the same mapping kept consistent. PetAct, DecorateActivity, DesktopIslandManager, DesktopIslandMainActivity and IssuesPopLayout use the same names for setList, playAnimation, setOnItemClickListener, loadMoreModule and others. I'll check each file by its receiver type. Behaviour should not change: the branch that calls addData when there is more than one item stays as it is. A test should check that an empty adapter ends up with two items after setList, that the footer is present, and that the guide animation hides itself when it ends.